Several Volley request overrides of getParams() in MainActivity and UpdateDataService build an empty HashMap, assign it to a local variable and return it right away. The local adds nothing and draws a "redundant local variable" lint warning. The wanted result is the same behaviour with simpler methods and no warning.

Each anonymous request subclass in MainActivity overrides getParams() to declare a local named params, assign it a new HashMap, and return it on the next line. Nothing is ever put into the map, so the local is a redundant step before the return. The same pattern appears three times in MainActivity and three more times in UpdateDataService. I'll return the new HashMap directly in every one. Volley still receives a fresh, empty, mutable map on each call. Volley most likely skips a body when the params are empty, so the requests behave exactly as before.

I thought about dropping the overrides entirely, since the base Request.getParams() probably returns null. That would not change what these requests pass on, but I'll keep the override and only remove the variable. UpdateDataService writes explicit type arguments while MainActivity uses the diamond. I'll keep each file's style and not mix in unrelated changes. No new test is needed. An existing check that the requests still send no params would cover it.